The assign-order test for a card-paid order (pay type 1, van setup flag) only checks that some dialog has an OK button it can click. It never confirms that the pay dialog, with its amount field, is actually showing and laid out. A broken or unmeasured dialog could still pass, so the test should check the right dialog explicitly.

Today the test clicks btnOrderAssign and then waits up to 20 for d.clickDialog("btn_dlg_ok") to succeed. That succeeds for any dialog with that button, so a different confirmation dialog, or a pay dialog whose layout never inflated properly, would satisfy it. The "pay dialog" label claims more than the check proves. The CardPayResultActivity start that follows would then fail further down, where the cause is harder to see.

Instead, I will wait until ShadowDialog.getLatestDialog() is showing and contains R.id.edtPayAmount. That view probably exists only in the pay dialog, so it identifies the dialog. I will then run assertLaidOut on its window's decorView so a zero-sized or unmeasured layout fails here. Only after that do I click btn_dlg_ok, asserting that the click succeeds. The View import and assertLaidOut need to be available in this file. The later card-result steps stay as they are.